The "needs login" signal to handlers is sent as the bare number 269 in many processors, adapters and activities, including the logistics detail processor. Nothing ties these values together or says what they mean. Every sender and the handler that receives it should use one shared, named message code, so the login flow is easy to find and stays consistent.

In the logistics processor, when errorCode is "5015" the code sends the literal 269 to mHandler. Any other response, whatever its code, goes on to be wrapped as GET_DETAIL_SUCCESS. The same literal shows up in the order, cancel, return, pay-submit and chat-list code, and MyOrderListActivity has a "case 269" that calls autoLogin. Since the number is typed separately in each place, one typo would quietly break the login redirect. Other message codes already come from SuningEbuyHandleMessage, so I will give the login code a name there, SEND_LOGON, instead of adding a local constant to each class.

This file does not import SuningEbuyHandleMessage yet, so I need to add that import. The receiving switch in MyOrderListActivity must switch to the same constant so senders and receiver cannot get out of step. SEND_LOGON has to stay equal to 269 and be a compile-time constant, or the case label will not compile and handlers that still compare against 269 will stop matching. The branching itself stays the same. A test should check that a "5015" response still sends what equals 269, and that any other code still sends the success message.